When I turn on "hide from all" in Privacy settings and the server refuses the change, the switch goes back to off, but the app still keeps the hidden state locally. The app then acts hidden while the server does not. After a failed request, the local privacy settings should return to what they were before.

In this request's onError callback, the code calls onFailure and shows the server's errmsg as a toast, and nothing else. The hide-to-all state, and probably the related visibility flags, are written to LockSharedpreferences before the request goes out. So when the server says no, those saved values stay as they were written even though the switch reverts. When status is "1", which I take to be the hide request, I write the earlier values back: saveHideToAll goes to false, and the favorites-only, my-city, recommend, country-only and state-only prefs get the values held in showToFavoriteOnly, hideFromMyCity, showToRecommend, showToCountryOnly and showToStateOnly. I restore the values right inside onError rather than moving the save to after success. The save happens before the request, so other code may depend on it already being there, and I still need to check what reads it.

For other status values I leave onError as it is. Whether the unhide path has the same problem still needs a look. The Settings test should check that after a refused hide-from-all, LockSharedpreferences.getHideToAll is false, along with the unchecked switch and the server-side privacy.